The short-video page has two problems. Opened without a video id, it can crash instead of treating the id as the text "null", as intended. In the search-by-me mode, a refresh that swaps in a new page leaves the list out of step with its data. Both need fixing.

In onCreate, videoId comes from requireArguments().getString(KEY).toString(). The comment says a missing KEY should give the text "null". getString probably hands back a platform type, though. If so, .toString() binds to String's own member and throws on null rather than using the null-safe Any?.toString() extension. Casting the result to String? first makes Kotlin pick the extension, so an empty Bundle from newInstance gives "null" as intended. The other fixes the code suggests, such as a default value or ?: "", would change the value that downstream code receives, so I am not using them.

In the mSearchByMe branch, datas.clear() runs with no notification, and then notifyItemRangeInserted(0, datas.size) follows. The RecyclerView still counts the old rows, so its item count no longer matches the adapter. That probably leads to stale rows or an inconsistency crash. I will record the size before clearing and call notifyItemRangeRemoved(0, removedSize) before re-inserting. When the list was empty, the removal covers zero items, which does no harm. A test should open the fragment with an empty Bundle and check that videoId is "null". It should also trigger a search-by-me refresh over a non-empty list and check that the adapter count equals the new data.